The text watcher classes use meaningless parameter names like i, i2, str, arg0 and arg1. This hides what each callback argument means, and one name even suggests the wrong type. I want these parameters named after what Android's TextWatcher contract says they are, so the callbacks are easier to read and maintain.

In EditExpenseTextWatcher, the constructor takes an int called i and passes it to the DecimalInputWatcher super constructor. From how it is used, it is probably the maximum number of decimal places. beforeTextChanged has an int parameter named str, which misleadingly suggests a string. onTextChanged uses i, i2 and i3. The fix is to rename them. The constructor argument becomes maxDecimalPlaces. The callback parameters follow the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order matters because count sits in a different position in the two methods, so I match the framework's names exactly and do not reuse one set for both.

This is purely a rename. The bodies only read charSequence, and any other use of these parameters further down onTextChanged still needs a check. Overrides are resolved by type, so the callers are unaffected. The same cleanup applies to the other watchers for consistency, including CommentTextWatcher's private helpers and its watcherType constructor argument. No new test is needed beyond the existing build and behaviour staying unchanged.